Every caller of Converter.getConvertedBean has to cast the result back to the class it just passed in. That is noisy and repetitive, and the compiler cannot catch a mismatch. The result should already carry the requested type, so callers can use it without a cast.

In DashboardService, each result of Converter.getConvertedBean is cast to the class passed as the second argument: DashboardCategory from DashboardEntity or DashboardBean, and DashboardEntity from DashboardCategory. The same pattern repeats in UserService, GreetingServices, CommonService and SalonHistoryAdapter. The root cause is probably that getConvertedBean returns Object even though it receives a Class. I will make it generic over that Class argument so it returns the target type. I prefer this to per-type wrapper methods or leaving the casts, because it is a single signature change and inference covers every call site. That includes calls used directly as arguments, such as saveFavourite(...) and list add.

Behaviour should stay the same. The reflection exceptions still propagate, so a failed conversion still aborts the loop. The compiler-inserted cast still checks the type at runtime. Once the signature changes, every other caller can have its now-redundant cast removed, so the rest of the project still needs a look. A test should confirm that a converted bean is an instance of the requested class and that its properties are copied.